The generated block bindings for the themes, characters and authors blocks no longer line up with the binding classes they extend or include. Their constructors and change handlers still expect the old title-bar binding type, and some of them read block fields under stale names. The themes block binding needs to build against its current base class and the current included title-bar binding, and still bind and observe the included bar.

Right now ThemesBlockBindingImpl extends ThemesBlockBinding. Its constructor casts bindings[1] to BlockTitleBarBinding and hands it to super, and onFieldChange routes slot 2 into onChangeTitleBar, which takes a BlockTitleBarBinding. The base class it should sit on, ThemesBlockBinding3, now declares themesLayout as BlockBinding and takes a BlockBinding in its constructor. So the cast and the handler's parameter type no longer match, and the subclass can't compile against that base. The fix is to extend ThemesBlockBinding3 and use BlockBinding in the constructor cast, in the slot-2 dispatch cast and in the onChangeTitleBar signature. I don't want to add an adapter or keep the old type beside the new one. The class still calls setContainedBinding on themesLayout, and the field name is the same in ThemesBlockBinding3, so that call stays as it is. The slot layout of three local fields (0 block, 1 content, 2 title bar) also stays the same.

The sibling bindings need the same type swap: CharactersBlockBinding4, AuthorsBlockBinding3, and AnnualsBlockBinding3, which moves to BlockLayoutBinding. Some of them also need their block-field references renamed. Whether this class's other members, such as the block field and the setter, still match ThemesBlockBinding3 still needs a look. A test should inflate the themes block layout, set a block, and check that the included bar gets the count-based title. It should also check that a change on the bar in slot 2 still marks the binding dirty.